The emulated file layer gets several things wrong. An OutputStreamWriter given a slice of a string or char array cuts the slice from the encoded bytes instead of the characters, so text with non-ASCII characters comes out mangled. Roots whose paths share a string prefix, such as "a" and "ab", get confused with each other. Paths that contain ".." are not resolved before the root lookup. An element whose path is deleted and then re-created still reports that it exists. These need fixing, and the undo, redo, roots and writer behaviour needs tests.

Today OutputStreamWriter's write(char[], off, len) encodes the whole array and passes off and len to the byte stream, and write(String, off, len) does the same with str.getBytes(). As soon as a character takes more than one byte, which is likely for "\u00e9" under the default encoding, the slice lands in the wrong place. The fix is to take the slice in characters first and encode only that. I'll test both overloads and append with a leading "\u00e9" and expect exactly "abcdef". The append call with end index 3 is worth including, because it probably goes through the same slicing.

RootManager decides parent and child roots with String.startsWith on absolute paths, and getRootForPath does the same on canonical paths. So "/base/a" counts as a prefix of "/base/ab", and a path under ab can be handed to root a. Adding a separator to the string would work, but comparing java.nio Path objects is cleaner, because Path.startsWith matches whole name elements. The equality exclusion stays a string comparison. The result depends on the order in which roots are added, so the test removes all roots and adds "a" and "ab" in both orders. Each time it checks that "a/b" lists only inb.txt and "ab" lists only inab.txt.

In the emulated File, the root lookup and the stripping of the root prefix use getAbsolutePath(), so "x/../y/z" is tokenized with ".." still in it. I'll switch both to the canonical path, so mkdirs creates y/z and never x. The substring still uses the length of the root's getRealFSPath().getPath(). That only works if the root's real path is itself canonical, which I still need to check.

FSElement.stillExists returns true whenever any element sits at the same real path. After delete followed by mkdir on "old.txt", it therefore reports the old file element as alive. Comparing the looked-up element by identity with this fixes that. The test collects the delete and mkdir into one undo step, asserts that the old element no longer exists, and then checks that undo brings back a regular file. I'm also extending the move test to redo, confirm that the moved file is back, and check that the undo stack holds exactly one entry before undoing again. Separately, Decompressor should delete its temporary extraction file when extraction throws an IOException, because the caller never learns that file's path.